Duplicating a Chorus effect does not carry its settings over. The copy loses the rate, voice count, delay range, invert flag and the per-voice modulation state, so it sounds different from the effect it was copied from. Chorus also still uses the old names for the buffer start time, the owner notification and the per-sample-size render methods, so it no longer lines up with the other effects and the shared buffer and track types. A copied chorus should sound identical to its source at every sample size, and Chorus should follow the same conventions as DelayEffect and NotchFilter.

Right now Chorus has no copy override of its own, so copying one through Track3 only brings across whatever the base class copies. The chorus-specific state stays at its defaults: `rate2`, `voices`, `minDelay`, `maxDelay`, `invert`, their `applied*` counterparts, `ratesGenerated`, and the per-voice `leftDelays`, `appliedLeftDelays`, `leftRates` and `rightRates` arrays. DelayEffect and NotchFilter each get an override that calls `super.copyFrom` and then casts the source and copies their own parameters. Chorus needs the same shape.

I copy the applied values and `ratesGenerated` as well as the user-facing parameters, not just the parameters. If I copied only `rate2`, `voices` and the rest, the copy would see its applied values as stale and rebuild its per-voice delays and rates on the next render. The rates are probably randomised, so the copy would drift away from the original. Copying the generated arrays together with the flag that says they exist lets the copy continue with exactly the same modulation. I copy those arrays element by element over indices 0 to 99 into the copy's own arrays instead of assigning the references. That keeps two separate instances, so a later change to one chorus cannot leak into the other. The cast to Chorus assumes the caller passes a matching type, as the other effects already assume.

I deliberately leave out the buffer history: `items`, `leftBufferIndices` and `rightBufferIndices`. Those hold audio from whatever the source was last fed. A copy should start with its own empty history, and the test harness calls `clear()` before it runs anyway.

The other half of the work is aligning names with the shared types. `AudioBuffer` now exposes the block's start as `time` rather than `startTime`, and the owner's notification is `update()` rather than `refresh()`. Every render path reads the buffer time in its early-out check, in the start and end gating inside both channel loops, and in the `time` used for envelope lookups. All of those have to switch over. The four sample-size entry points take the Track3 names: the float path stays `render`, 24-bit becomes `mix`, 16-bit becomes `process`, and 8-bit becomes `prepare`. This matches how the new effects test dispatches by bit depth. The bodies of those methods do not change otherwise, and the `enabled` check at the top of each is left as it is. Other callers of the old names elsewhere in the project still need a look so they compile against the new ones.

Edge cases to keep in mind: the copy must work even when the source has not generated its rates yet. In that case `ratesGenerated` stays false and the copy generates its own on first use, which is fine. A mono source must also work, since the right-channel loop is skipped when `channels` is 1 and the copy should behave the same.

A test should build a Chorus with non-default settings and render some signal through it once so the rates get generated. Then it should copy it and feed the same input to the original and the copy, block by block, with `time` and `duration` set per block. The outputs should match within the sample-size tolerance for 8, 16, 24 and 32 bits, which exercises `prepare`, `process`, `mix` and `render`. A second check should change a parameter on the original after copying and confirm the copy's output does not change, which pins down that the arrays are not shared.